The download-progress dialog task calls the fragment's inflater, context and host activity through short, unclear method names. Other dialog tasks, presenters and fragments now use the standard fragment API names. This task should match them so it reads the same way and keeps working.

Today the run method lazily builds `fragment.loadingDialog`. It inflates `layout_download` through `fragment.v()` and creates the `AlertDialog.Builder` from `fragment.n()`. It marks the dialog not cancelable and shows it on every run. Then it checks `fragment.j()` against `MainActivity` to size the window from `getControlAreaWidth()`. Those names say nothing about what they return. The sibling `LoadingDialogTask`, `SensorPresenter` and `LinkSettingsFragment` are moving to `getLayoutInflater()`, `getContext()` and `getActivity()`. If this task keeps the short names, it either stops matching the rest or calls methods that probably no longer resolve.

I'll swap in the standard accessors one-for-one. I won't touch the dialog's logic, its cancelable flag or the show-then-size order, so behaviour should stay the same. The `instanceof` guard still covers a null or non-`MainActivity` host. A null context when the fragment is detached remains a risk, as it was before. I should still check for any other callers of the short names. A test should confirm three things: the dialog is built once and reused, it cannot be cancelled, and its window is sized only when the host is `MainActivity`.